The view models and repositories for postponing appointments, new tickets and logout declare their API results as LiveData of a nullable response. Observers have to null-check every emission. The response type parameters should be non-null, so the declared types reflect what callers receive and they stop writing redundant null handling.

Today PostponeAppointmentViewModel.callGetTimeSlotsApi and callPostponeAppointmentApi return LiveData<TimeSlotResponse?>? and LiveData<PostponeAppointmentResponse?>?. They forward to PostponeAppointmentRepository, which forwards to DQMobileFirstAPIController. The nullable type argument spreads into every observer. I want the element type to be non-null while keeping the outer nullable LiveData, because the repository can still hand back null there. This is not the only layer that needs changing. The alternative is to keep the nullable type and add !! or ?. at call sites, which I reject because it hides the same mismatch in more places.

The signatures have to agree along the whole chain. That means PostponeAppointmentRepository, NewTicketViewModel/NewTicketRepository, TarrishViewModel.callLogoutApi, and probably the controller and the LiveData it builds. I still need to check what the controller posts on a failure. If it can emit null, the non-null type would be wrong at runtime. Observers such as the new DigitalQueuingFragment should compile against the non-null type. A test should confirm that the time-slot and postpone calls deliver non-null responses to observers.